The profile screen cannot build its list adapter. The activity passes a method reference for the screen-name click and a two-argument dispatcher for baby-name edits, but the adapter's constructor and fields expect other, narrower types, so the call site does not line up. The adapter should accept exactly what the activity hands it, so the profile screen builds and its header, child, and edit callbacks reach the activity's handlers again.

Today the adapter stores its third constructor argument, profileStateFlow, as profileState typed ActionFunction, and its sixth argument as scope typed ProfileScope. The activity has moved its callback wrappers to ReceiverDispatchFunction2, CallbackDispatcher and ActionDispatcher. In the third slot it now passes this::onCreateScreenNameClick, which is probably a plain zero-argument Kotlin function. In the sixth slot it passes a CallbackDispatcher wrapping onBabyNameEdited. The declared types no longer match those arguments. I could add adapters or extra overloads on the activity side to convert into the old types. But the adapter only needs something it can invoke, so the simpler fix is to widen the field and parameter types to what the caller really supplies. I'll take the stdlib Function0 for profileState and CallbackDispatcher for scope, which means adding the Function0 import.

The other parameters stay as they are: the ReceiverDispatchFunction2 callbacks, the ActionDispatcher imageLoader, activity and isTtcMode. Argument order also stays the same. I still need to check every place inside the delegate that reads profileState or scope. Any call made through an ActionFunction- or ProfileScope-specific method must become an invoke that matches the new type and arity. Scope is a two-argument callback, a child plus a string, so any call site passing one argument would be wrong. A test should build the adapter from the activity and confirm that triggering the screen-name and baby-name-edit paths calls onCreateScreenNameClick and onBabyNameEdited with the expected arguments.